The kind-2 screen action, which takes a code the user enters, still calls the old send-code check. That check tracks only a boolean "verified" state and goes to an endpoint that is being dropped. The screen should instead run the change-password flow, passing along the new password the user typed, so that entering a valid code actually changes the password.

Today the kind-2 branch of ScreenActionHandler.handle does three things. It checks that the entered code is at least 4 characters. It skips the call while isLoading(loading) reports true. Otherwise it calls sendCode with the scope, the loading and error states, enabled, the onSuccess callback, and a MutableState<Boolean> for "verified" packed into the extra slot. ApiClient.sendCodeCheck, which backs account.sendCode, is going away, so this branch has to call runChangePassword from app.settings. That flow needs the new password rather than a verified flag. The secondary constructor's fourth parameter therefore becomes newPassword: MutableState<String>. It is stored in the same extra slot, the cast in the branch becomes MutableState<String>, and the KDoc describing slot order has to match. The slot order and the casts are coupled only by that comment, so getting both sides the same is the main risk.

I'll read loading.value directly instead of going through isLoading. The import for that helper goes away, and isLoading probably has no other users, though that still needs a look. The length check and the skip-while-loading guard stay the same. Every call site that builds this handler must now pass the new-password state instead of a verified boolean. A test should pin down three things: a code shorter than 4 characters does nothing, a repeat tap while loading does not call runChangePassword again, and the new password and code reach runChangePassword intact.